The IKEv2 port settings page reads the device's crypto IKE enablement through the general device config accessor. Other VPN screens reach the same settings through several different accessors: service context, VPN config, crypto settings and plain config. The settings model is moving to a single feature-config view of the device, so VPN screens should all read IKE enablement, IKEv1 globals, group policies and crypto engine settings from that one place. That keeps each page showing and writing the same data the rest of the VPN editors use. The port page's behaviour for listing interfaces, comparing ports and editing them should not change.

Right now every method in PortSettingsPage that touches IKEv2 calls MainFrameController.currentDevice().getConfig().getCryptoIkeEnable(). That covers the load and save paths, getSelectedInterfaces, allPortsEqual and the PortTableModel constructor. Each call fetches the CryptoIkeEnable object, then asks isIkev2EnabledOn or getIkev2Port per interface by getNameIf(). Elsewhere the same object is reached through getServiceContext(), and group policies come through getConfig() or getVpnConfig(). With several access paths, different screens could end up reading separate copies of the same settings, which would make edits on one page invisible to another.

The fix is to send every such lookup through getFeatureConfig(). In this file that means changing the five CryptoIkeEnable fetches and nothing else. I considered caching the CryptoIkeEnable reference in a field or a helper. But the current code fetches it fresh on each call, because currentDevice() can change between calls, so I keep the per-call lookup and swap only the accessor. Extracting a helper is tempting, given the same line appears five times. Still, keeping the change mechanical matches how the other files are being converted.

Other places need the same change. AnyConnectAccessTable uses service context for IkeV1GlobalParams and CryptoIkeEnable. The group policy editors (AddressPoolField, WinsServerField, DnsServerField, BasicProfilePanel, BasicPage) and ObjectRefResolver read group policies, and CryptoEngineSettings reads the engine. In BasicPage, address pools also move from getAddressAssignment() to getClientAttributes(), so that model shape needs checking. Other callers still using getConfig() or getServiceContext() for these objects need a search. They should be converted too, or the old accessors should be confirmed to delegate to the same instance.

Edge cases stay the same as before. The early return when panel.clientPortField.getParent() is null still guards the interfaces.get(0) access. allPortsEqual still uses -100 as its "no value yet" marker. A test should load a device with IKEv2 enabled on some interfaces and different ports. It should check that getSelectedInterfaces returns exactly those interfaces and that the table shows their ports. It should also check that saving with "same for all" writes one port to every selected interface. Finally, the value written here should be the one AnyConnectAccessTable.getClientServiceFlag reads back.